Regenerating interview questions fails on the interview task detail form when the page was opened with app_id in a form other than a Long, or from a workflow task. Confirming "new question" should work the same on every path that opens this page.

When the user confirms the "newQuestion" prompt, the callback casts the form's "app_id" custom parameter straight to Long. The existing comment says getResumeAndAppFile also accepts other forms of app_id, so this cast throws for those. When the page comes from a workflow task, app_id may be missing entirely and there is then nothing to cast. Either way the questions are not regenerated.

I don't want to copy the parsing logic into the callback. Instead I read the application id that afterBindData settled on for this page, from the page cache key "appFileId", through Long.valueOf. I need to confirm afterBindData writes that key on every path: any form of app_id and the workflow task. If the key is missing, Long.valueOf(null) throws, so that write matters. Tests should open the form with a String app_id, a Long app_id and from a workflow task. Each should confirm regeneration and check that questions are cleaned and reset on the right application.